In the "recent" list on the mine index page, the item icons do not look right. The square loading placeholder and the loaded icon currently share one scale type. The loaded icon should fill its square slot in a center-crop way, while the placeholder keeps its own fitting.

Right now `MineIndexRecentAdapter.convert` calls `helper.setImageUrl` with `item.icon`, the `ic_default_square_loading` placeholder, `0`, and `ImageView.ScaleType.CENTER_INSIDE`. As far as I can tell, that scale type ends up applying to the view as a whole. So the real icon is fitted inside the square just like the placeholder, and it probably leaves visible gaps around remote icons of odd sizes. What I want is a center-cropped final image, with the placeholder still drawn using the passed scale type. I am switching to a `ViewHolder` loader, `loadCenterCropOtherHolder`, that takes the same arguments. That keeps the call site identical apart from the method name. Changing `setImageUrl` itself would be the wrong fix, because other adapters probably rely on its current behaviour.

The holder method probably has to be added to or checked in `ViewHolder`. I need to confirm that it treats the `0` argument the same way `setImageUrl` did, and that it copes with a null or empty `item.icon` by leaving the placeholder in place. The existing comment describes `CENTER_INSIDE` as keeping the whole icon uncropped. That no longer matches the loaded image and should be reworded. A check should confirm two things: the placeholder still renders centered while loading, and after loading the icon fills the square with cropping instead of letterboxing.